The feedback screen's binding class checks variable ids against a hard-coded number (3 for feedbackHandler) and passes that same number to notifyPropertyChanged. If the generated ids get renumbered, the handler can silently stop binding. The check should follow the real id for feedbackHandler.

In ActivityFeedbackBindingImpl, setVariable accepts a variable only when variableId equals the literal 3, which a comment says stands for feedbackHandler. setFeedbackHandler then calls notifyPropertyChanged(3). Both places depend on that number matching the id assigned to feedbackHandler in the BR class. When a variable is added or renamed, the numbering can shift, so a caller passing BR.feedbackHandler would get false back and listeners would hear about the wrong property. My fix is to compare against BR.feedbackHandler and notify with it, which means importing BR. The other binding classes (login, main, sentence, change-skin) use the same pattern, so I'm fixing them all together, each importing com.chad.library.BR.

I considered updating the literal to the current value, but that only defers the next break. Referring to the constant ties the code to the id table directly. I still need to confirm that com.chad.library.BR really defines feedbackHandler and that it is the BR the rest of the app uses; otherwise the ids could differ from what callers pass. A test should check three things: setVariable(BR.feedbackHandler, handler) returns true, an unrelated id returns false, and setting the handler fires a property change for BR.feedbackHandler.